When the picture clock customization screen first opens, the analog preview does not show the selected clock design. The preview should come up with the view model's first clock dial and hands already in place, and the second hand should drive preview mode. Users who open the screen should see the clock they are customizing right away, not an empty or stale preview.

Today loadClockPreview launches a LoadClockTask on lifecycleScope. That task probably does not reach the details loader, which copies the view model's drawables into previewDrawable1 through previewDrawable4 and then calls init on the preview clock. So the preview face never gets set on the first load. There is already a suspend entry point in app.clock.customization, pictureClockLifecycleTask. It ties PictureClockDetailsCoroutine to the CREATED state through repeatOnLifecycle. So I call it from a plain lifecycleScope.launch block, passing the fragment explicitly, instead of keeping the separate task class. With CREATED, repeatOnLifecycle runs the body once, because a lifecycle that drops below CREATED is destroyed and does not come back.

The loader is Java and writes the four preview drawable fields directly. So those properties need @JvmField to be exposed as public fields and not through getters and setters. The loader's references to the view model drawables, logTag, previewClock and clock also have to line up with the names this fragment and its view model actually use. A test should open the screen and check that previewClock.face is not null and is the same object as the view model's clockDial.